The codebase imports `ApiError` and the result type and its helpers (`failure`, `flatMap`, `mapError`, `success`) from many inconsistent packages. This file pulls them from bare `result` and `errors` packages. Every file should resolve these from the one consolidated location so the project builds consistently.

This file imports `PrivorioResult` from `app.result`, but its combinators `failure`, `flatMap`, `mapError` and `success` from a bare `result` package, and `ApiError` from a bare `errors` package. Across the project, `ApiError` is imported from `app.api`, `app.errors`, `app.domain`, `app.api.error`, `network`, `error` and more. The error type and the result type now live in `app.error` and `app.result`, and the result class is named `OperationResult` there. I point this file at `app.error.ApiError` and move the four helpers under `app.result`.

I could rename every `PrivorioResult` usage to `OperationResult`. Instead I import it under an alias, `OperationResult as PrivorioResult`, so the file body stays the same. The other files take the same approach. `suspending.andThen` and the remaining imports keep their current paths, though `andThen` probably needs a check that it still works with the new type. The checks are a clean compile and unchanged behaviour in the existing tests for this class.